In the cover ("portada") list, a row that loads its content in the background sometimes shows stale items from whatever row previously used that view holder. Sometimes it shows another row's results entirely. It happens when scrolling quickly. Each row should only ever display its own freshly loaded content.

The view holder starts a single-thread executor to fetch urlContent. It then posts the result back to the main looper and builds a list of Item from it. Nothing checks whether the holder was rebound to a different mPortada while the fetch was running. So a slow response for an old binding can overwrite the current row. Also, mRecycler keeps its previous adapter until the new one is set, so recycled rows briefly show old items. The earlier reset path clears mImage, mText2 and the image drawable, but it leaves the nested recycler alone.

My fix captures mPortada into a local before the executor runs. In the main-thread callback I return early when the holder's current mPortada is no longer that same object. This is a reference comparison, which is enough because rebinding assigns a new object. Otherwise I clear mRecycler's adapter before building the list. In the other reset block I also set the adapter to null. I prefer this to cancelling the executor, since shutdown is already called and the fetch can't really be interrupted. A test should rebind a holder before the callback fires and assert that the new binding's recycler is not filled with the old data.